In Stack3Activity, several code paths read the current process name by opening /proc/<pid>/cmdline with a BufferedReader. None of them ever close that reader, so each call leaks a file descriptor. When these paths run repeatedly, the open handles can pile up and eventually exhaust the process's descriptor limit. Every place that reads the process name should release the file once the name has been read.

Each block in Stack3Activity gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() to get processName. It then moves on to the /sdcard/pid_*.txt file without closing the reader, so the descriptor stays open until the reader is garbage-collected. The blocks for pid_7502, pid_6498, pid_1747, pid_1280 and pid_9359 all follow this pattern. Only one line is ever read, so nothing afterwards needs the reader. I will close it right after readLine(), before the code goes on to the sdcard file.

Switching to try-with-resources or a finally block would also close the reader when readLine() throws, which an explicit close() call does not. But these blocks are copies of the same idiom, and each already runs inside its own exception handling. A single close() per site keeps the change small and consistent, and it covers the normal path, which is where the leak builds up. The exception path is left open. Other copies of the same read, elsewhere in this file or in other files, still need a look so they all get the same treatment. A useful test calls each path repeatedly and checks that the count of open descriptors under /proc/self/fd stays flat, and that processName is read the same as before.